The composable restart adapter quietly treats any kind it does not recognise as a board item and calls the board item content with whatever its fields hold. A wrong or stale kind does not show up where it happens. It surfaces as a cast failure or a wrongly rendered composable somewhere unrelated. The adapter also still carries branches and a constructor for kinds that nothing should use any more. The adapter should support only the kinds in real use, and it should fail right away with a clear error that names the kind when it gets any other value.

Today `ComposableAdapter.invoke` switches on `kind`. It has explicit branches for 0, 2 and 4 through 10, and a `default` that casts `first`, `third`, `second`, `fourth` and `fifth` to `BoardItem`, `BoardsRepository`, `Function0`, `Function0` and `Function2`, then calls `BoardUiElementsKt.BoardItemContent`. So kinds 1 and 3, and any out-of-range value, all land in the board item path. If the fields were filled for some other composable, the first cast fails with a `ClassCastException` that says nothing about the kind. If the types happen to line up, the wrong composable restarts. Kinds 4, 5 and 6 call `f9.m_2.c`, `p.b_2.c` and `s1.q_2.a`. Kind 6 also has its own six-argument constructor, which takes a `String`, `String`, `List`, `Function0` and `lf.d_2` and sets `kind = 6`.

I want to narrow the adapter to the kinds still in use, which are 0, 2 and 7 through 10. Anything else should become a loud failure. I will drop cases 4, 5 and 6 and the kind-6 constructor. I will also replace the board item fallback with an `IllegalStateException` whose message is "ComposableAdapter: no kind " followed by the kind. I considered keeping the board item call as an explicit numbered case rather than a default. But the fallback is the reason bad kinds go unnoticed, and the board item path should not depend on "anything else". The field doc on `kind` needs to say that only 0, 2 and 7 to 10 are valid. The imports for `BoardItem`, `BoardUiElementsKt` and `java.util.List` then become unused. `BoardsRepository` also needs a look, in case it is imported and nothing else refers to it.

The risk is in the callers. Before removing anything I have to search the project for every construction of `ComposableAdapter`. Any use of the six-argument kind-6 constructor would stop compiling, so those should be fixed first or shown to be absent. The quieter case is the other constructors, which take an explicit kind. Any caller passing 1, 3, 4, 5, 6 or another value now throws at recomposition instead of rendering something. In particular, a caller that relied on the default to reach `BoardItemContent` would break at runtime, not at compile time. Each of those has to be checked by hand.

A few behaviours of the remaining branches stay as they are. Kind 0 still does not cast `flags`. The other kept branches still cast `flags` to `Integer` and `composer` to `b1.n0_2`. The new `default` throws before touching `flags` or `composer`, so an unknown kind fails with the clear message even when those arguments are null or of the wrong type. That is the failure I want to be visible.

A test should pin down three things. First, invoking an adapter built with an unsupported kind throws `IllegalStateException`, and its message includes that kind value. Kinds 1, 3, 4, 5, 6 and something out of range such as 11 or a negative number are all worth covering. Second, the throw happens even when `flags` is null. Third, kinds 0, 2 and 7 through 10 still dispatch to their composables as before, so narrowing the switch has not disturbed the supported paths.